The pay-success screen's title bar setup in PaySuccessFragment no longer matches the CPTitleBar and CPImageView API used across the SDK. The title bar widget now exposes its title, right button and left image under different accessor names, and resource images are loaded through a differently named method. Until this fragment follows the current API it will not compile with the rest of the project. The title, the "finish" button, the back icon and both click handlers on this screen must keep working as they do now.

PaySuccessFragment inflates the set-mobile-password success layout and configures its CPTitleBar. It sets the title text and the right button's text, colour, visibility and FinishClickListener through getTitleText() and getRightButton(). It shows the back button through getBackButton(), sets its icon with setImageUrl("", DrawableRes.jdpay_icon_back) and attaches ExitClickListener. Other screens such as CouponFragment, SmsPayView and SmallFreeInfoFragment are moving to getTitleTxt(), getTitleRightBtn() and getTitleLeftImg(), with loadResourceImage for drawable icons. That tells me the widget's accessors have changed, so this fragment's calls no longer line up.

The fix is a straight rename on each call. Every property and listener stays the same, and so does the order: visibility still takes the raw int 0, and the same string, colour and drawable resources are used. I don't use titleBar.setBackClickListener, which CouponFragment calls. ExitClickListener should stay on the left image exactly as before, and changing how the back press is routed would change what happens. The rest of onCreateView, from the feedback text view onward, stays untouched.

Other places probably still call the old names on CPTitleBar or setImageUrl on CPImageView, and they need a project-wide search. A compile of the module is the main check. A UI test should confirm that the success screen shows the pay-result title, a visible "finish" button in common_main_color and the back icon, that tapping the button triggers FinishClickListener, and that tapping the icon triggers ExitClickListener.